The installment screen's binding inflater builds on a Kotlin compiler-internal reference class and carries a hand-written name and signature string. That ties the code to an unsupported API. The inflater should be a plain function object that inflates the installment binding the same way.

Today InstallmentBindingInflater extends FunctionReferenceImpl, passing an arity of 3, the binding class, "inflate", a JVM signature string and 0. It also implements (LayoutInflater, ViewGroup?, Boolean) -> InstallmentFragmentBinding. As the KDoc admits, the strings only describe the reference; the actual work happens in the overridden invoke. That signature names FragmentPaymentInstallmentBinding, which differs from the InstallmentFragmentBinding type used here, so it is at best confusing and probably stale. FunctionReferenceImpl is internal to the Kotlin runtime, and subclassing it by hand is fragile across compiler versions.

Since the real behaviour lives in invoke, I only need the function type. I keep the object and its invoke body, drop the supertype and its constructor arguments, and shorten the KDoc. The FunctionReferenceImpl import probably goes unused and should be removed. I still need to check that no caller treats the object as a KFunction or depends on its reflective name, equality or toString, because those change. A test should pin down that invoking the object with an inflater, a nullable container and the attach flag returns the installment binding, and that the object is still accepted where the three-argument function type is expected.